Users cannot report a vote question from the app: the vote repository has no way to send a report. A report should go to the server, and the result should tell the screen whether it succeeded, the vote no longer exists, or the user already reported it. That way the UI can respond to each case properly.

The repository already wraps webservice calls in withContext(ioDispatcher) with a try/catch. deleteVote, for example, returns DeleteVoteResult.Success or falls back to an error mapper. Nothing exposes reporting, yet the detail view model depends on a report use case, so the repository interface needs a reportVote(voteId) that returns a typed result. I follow the same pattern: call webservice.reportVote and return Success on completion. On failure, I read the HTTP code only when the throwable is an HttpException. 404 becomes NotFound, 409 becomes Duplicate carrying the throwable, and everything else becomes Error. Non-HTTP failures, such as IO errors, therefore fall into Error.

Every VoteRepository implementation has to gain the method, including the test fakes. The repository test should pin 409 to Duplicate and 404 to NotFound, since those are the cases the screen tells apart.